The app's remote config URL in Config ends in ".jsonf" instead of ".json", so the JSON config probably never loads and remote settings are ignored. The URL should point at the correct JSON file. Also, the comment about shared click counters sits above the wrong field and should describe the counters.

URL_JSON in Config currently ends in "modbus.jsonf". The stray trailing "f" looks like a typo. The loader probably requests a resource that doesn't exist, so whatever the remote JSON is meant to set, such as the ad network choice, never arrives and the app falls back to the hard-coded defaults. The fix is to drop the extra character so the value ends in ".json". I'm leaving the host and path alone, since only the extension is clearly wrong. I should still check whether any other code builds this URL or hard-codes the same filename.

While I'm in the file, the Javadoc "Shared click counters, starting at zero." sits above INTERVAL, which is a setting with value 2, not a counter. It belongs above the COUNTER and COUNTERREWARD declarations, both initialised to 0. Moving it changes no behaviour. A simple test can check that URL_JSON ends with ".json".